The pinned-chat avatar code in the live chat screen builds its Glide image options through a helper type with unclear names (la.i_2 and calls like V, j, d, n0), so nobody can tell at a glance what placeholder, error image or cropping applies. It should read in plain, standard Glide terms, with the avatar still loading circle-cropped and falling back to the default profile avatar.

Today, when the pinned member has an image, the code creates an options object from la.i_2 and calls V and j with ic_coins_profile_avatar, then d. It loads "https://" plus the image, applies la.i_2.n0() and then those options, into pinnedChatAvatarIv. When there is no image, it loads the drawable directly with n0() applied. Going by the avatar drawable passed to V and j and the circular look, these are probably placeholder, error, circleCrop and circleCropTransform. ClassRankFragment and SuperGroupLoopingViewPagerAdapter are moving off la.i_2 the same way, with i_2().d() becoming RequestOptions().circleCrop() and X becoming priority, so I map each call to its named RequestOptions equivalent and import RequestOptions.

I keep the mutate-in-place style instead of chaining, since it is the same object either way and keeps the change one-to-one. In the no-image branch there is a standalone options construction whose result is never used; it has no effect, and it is worth a separate look. Other adapters swap error for fallback, but here the avatar should still show when the URL fails, so error stays. A check should confirm the pinned avatar renders circular, shows the default avatar while loading, when the load fails, and when the member has no image.